The quiz handler runnables pass raw integer literals to the Lottie animation views when they pick the correct-answer, celebration and next-step animations. If resource IDs shift, the wrong animation plays or the app crashes. Handlers should refer to these animations by resource name.

In Quiz12ActionRunnable, one branch of the switch makes correctAnimation visible. It sets 2131755690 on correctAnimation and 2131760811 on wrongAnimation, then plays both. Case 3 sets 2131755691 on correctAnimation and plays the "correct" sound. These numbers are generated resource IDs baked into the source. They are only valid for one particular build of R, so adding or reordering a raw resource can silently point them at something else. Quiz2DelayedTask, Quiz9ActionRunnable, Quiz15/17/19/25/26 handlers repeat the same three literals, so the fix has to cover all of them together.

The fix is to import mz.co.dlg.kidsquiz.R and use R.raw.correct_feedback, R.raw.celebration and R.raw.next_feedback. I still need to confirm that those raw files exist and match the current IDs. I am not touching the setVisibility(0) calls or the comment that wrongAnimation keeps its visibility. Nothing else about playback order or sound changes. The checks that matter are that the project builds and that each branch still plays the same animation as before.